Swiping a card away on the home screen deletes the wrong countdown when a search is active. If I search, then swipe the second result, the app deletes whatever countdown sits second in the full list, not the card I swiped. The recycle-bin copy also comes out wrong, and its description text is always lost. Swipe-to-delete should remove exactly the card that was swiped, whether or not a search is active. The search should still apply afterwards, and the recycle-bin entry should keep the title, content, dates and background so a restore brings back the whole countdown.

Today `onSwiped` in `HomeFragment` takes `viewHolder.adapterPosition` and uses it directly as an index into `countdownList`. The comment there admits the assumption: the adapter must be showing `countdownList` itself. After a search, though, the adapter shows a filtered copy. So position 1 in the adapter is probably some other row in `countdownList`. The code then builds the `RecycleSql` record from that wrong item and deletes that wrong id. It next calls `allCountdowns.removeAt(position)`, which only works if the two lists hold the same items in the same order. Last, `adapter.getRefresh(requireContext(), countdownList)` pushes the full, unfiltered list back into the adapter, which quietly drops the search the user typed.

The fix is to resolve the item from what the adapter actually shows: `adapter.countdownList[position]`. Everything after that works from the item itself, not from an index. The row id comes from `swipedItem.id`, and both lists drop it with `remove(swipedItem)` instead of `removeAt`. I could instead map the filtered position back to an index in each list, but that keeps the fragile idea that two lists line up.

`CountdownItem` has no `equals` override, so `remove` compares by reference. That works only if the filtered copy holds the same instances as `countdownList` and `allCountdowns`. I believe it does, but I still need to confirm it in `filterCountdowns`. After removal I call `filterCountdowns(binding.rvRecycler)` rather than `getRefresh` with the full list, so the current search text is applied again and the adapter's list is rebuilt.

For the recycle-bin record, I also copy `swipedItem.contentItem` into `content`. Until now the description was never saved, so a restored countdown came back without it. The pin flag is set through `isCountdownTop = "2"`, to match the property name `RecycleSql` exposes. `"2"` is the "not pinned" state described on `CountdownItem`.

There is some supporting work. Click handling now lives in Java listener classes. `DialogClickListener` reaches into the fragment's `binding` and calls `filterCountdowns`, and other Java code may read the lists and the handler. So `binding` stops being private, and `countdownList`, `allCountdowns` and `handler` get `@JvmField` so Java sees them as plain fields. The `WaitDialog` is only dismissed in `FragmentHandler`. I am dropping it, its import and any code that shows it, so the handler just refreshes the adapter when `msg.what` equals `homeList`. The empty-state check after a swipe still looks at `countdownList.isEmpty()`, as before. `CountdownItem` moves to the `model` package, so its imports elsewhere have to follow.

A test should type a search that matches several countdowns, swipe a card that is not first, and then check four things. The `CountdownSql` row with that card's id is gone and no other row is touched. A `RecycleSql` row exists with the same title, content, time, future time and background. Both `countdownList` and `allCountdowns` have lost exactly that item. The list on screen still shows only the matching countdowns. A second case should swipe with no search active, to make sure the ordinary path still works. A third should swipe the last remaining countdown and check that the empty-state view appears.